The lamp widget configuration screen no longer builds against the current shared modules. The event bus it imports has been replaced by the app's own bus. The bitmap helper it uses now sits under a utility object. The HTTP response exposes its body through a call, not a field. VIP status is read as a property. The background colour adapter takes its type and colour through setter methods. I want this screen brought in line with those APIs and its behaviour left as it is: the VIP gate on lights and stars, lamp loading, and background colour selection. Sibling widget screens are getting the same treatment.

Right now this activity imports EventHub from the old bus package and an extension called toBitmap from com.velviria.almanac.util. It reads response?.body?.data in the lamp detail callback and calls VipManager.isVip() in both selectLight and selectStar. It assigns bgColorAdapter.currentType and currentColor directly, both when it builds the colour list and inside the colour picker listener. Each of those touches an API whose shape has changed elsewhere, so the file stops compiling. The cause is outside this file. Nothing in the screen's own logic is wrong.

For the two relocated symbols I plan to import them under their old names. The new bus comes in as event.AppEventBus aliased to EventHub, and BitmapUtils.captureIcon is aliased to toBitmap. That leaves every call site in the class alone and keeps the edit small. The alternative is renaming each usage through the file, which spreads a mechanical change across many lines and makes real behaviour changes harder to spot. The sibling Fu config screens take the same aliasing approach, and I want them to stay consistent. One thing still needs a look: whether captureIcon accepts the same receiver and arguments as the old extension. If it is a plain function and not an extension, the call sites may need adjusting even with the alias.

The remaining edits follow the new API shapes. I call body() and keep the safe call, so a null response still yields a null list and falls through the isNullOrEmpty check. VipManager.isVip becomes a property read. The surrounding condition is unchanged: a rule with is_vip == 1 and a non-VIP user still opens the VIP page and returns early. On the colour adapter I switch to setCurrentType(1) and setCurrentColor(...). I keep the currentConfig?.bgColor ?: -1 fallback so a missing config still means "no colour". In the picker listener I call setCurrentColor(color).

Edge cases are mostly about keeping nullability intact. The lamp callback must still handle a null response, a null body and an empty list. The colour list still gets the empty string placed at index 0 before it reaches the adapter. The tvBgColor and rvBgColor visibility toggles do not depend on any of this. Other screens are being moved the same way, with the old bus, VipManager.instance.isVip() and getter-style accessors replaced. Any remaining references in this module will need checking so the build goes through as a whole.

A test should pin down four behaviours. When the body holds data, the first lamp is shown. A VIP-only light or star rule opens the VIP page for a non-VIP user and leaves the selection untouched. The adapter starts with type 1 and the configured colour, or -1 when there is none. Picking a colour updates both currentConfig.bgColor and the adapter's current colour.